The test for saving and reopening a report result file builds its own report info, data set list and universe. It also runs its own SQL over a hand-opened JDBC connection. So it never exercises what the report set bean's saveRSD actually hands over after a real run. The bind information for each data set is neither written nor checked. The test should save the result of an actual catalog-query run. It should then confirm that the report names, report and data set info, universe, report set, bind information and rows all come back as written.

Right now the round-trip test fills an `RSDSaveControler` by hand. It builds a `Hashtable` mapping the report name to a `Vector` holding the view name, and a `Vector` holding `TestReports.DATA_SOURCE`. It passes `t.universe` and `t.reportSet` straight in. For rows, it opens a `DriverManager` connection to `t.jdbcUrl` and runs `SELECT NAME, AMOUNT FROM CUSTOMERS ORDER BY CUST_ID` itself. It then reads everything back with `RSDLoadControler` and compares it against those same hand-made objects. That shows the file format survives a round trip of inputs the test invented. It says nothing about the shapes the engine really produces, and it never calls `setBindInfo` or `getBindInfo`. The column-binding part of the file is therefore untested.

The gap is that the test skips the engine. The report set bean saves by taking what the set engine gathers after a run and feeding each piece to the save controller. The types and contents of those pieces may differ from what I typed by hand: the report info, the data set info vectors, the binding map keyed by data set name, and the live result set. If any of them does not serialise or come back equal, the current test would not notice.

So I will drive the test the way the bean does. I create a set engine with `t.newSetEngine()`, run it with `t.run(se)`, and ask it for `genRSDInfo()`. I then pass its report set names, universe, report infos, data set infos, report sets, bind infos and result sets into the controller. I take the data set name from the first entry of the data set info rather than assuming `TestReports.DATA_SOURCE`, because the engine decides what that key is. I considered keeping the JDBC query and adding only a bind-info call. I rejected that because the bind array would again be invented, and the point is to check what a real run emits. The refused-writer check stays as it is first: without the version it throws `VersionException` with key 407201 and leaves no `none.rsd` behind.

There are a few edge cases. The engine's result set may not order its columns as NAME then AMOUNT, so I read rows by column name instead of by position. The expected order of the five customers stays the same, and that order now depends on the report's own query. I should confirm that query is sorted, or the list check will be fragile. The bind info is a `String[][]`, so I compare it with `assertArrayEquals` against what was saved. To avoid a trivially empty array passing, I also check that its deep string form contains `[NAME, `, with that string as the failure message. Asking for data set "Other" must still throw `VersionException`.

Other pieces need a look. `TestReports` must offer `newSetEngine` and `run`. Other new tests use them, so they probably exist or arrive alongside this. The save controller's `setBindInfo` and the loader's `getBindInfo` must both write and read that section. `genRSDInfo` must return a result set that is still open when `write` runs. The imports for `Connection`, `DriverManager`, `JetRptReportSet`, `JetUUniverse` and `Vector` are no longer needed. `Arrays`, `Map`, `JRptSetEngine` and `RSDInfo` come in.

The test should pin down several things. The user ID and parameters round-trip. Report names, report info and data set info come back equal to the engine's. The universe keeps its instance name. The report set still holds the report. Bind info comes back equal and names the NAME column. The rows match the five expected customers with their amounts. An unknown data set is refused.